Several activities name their Snackbar helper `loginHelper`, even in screens that have nothing to do with logging in. Signup and refer-and-earn are two of them, and there the helper only shows error and status messages. Other fields and locals are misnamed too: a permission flag is named for write storage when the check is for phone state, and some parameters are `arg0`-style. The fields should be named for what they do, so the response handlers read clearly.

Right now `SignupActivity`, `ReferAndEarnActivity` and `SocialLoginActivity` each hold a public `SnackbarHelper` field called `loginHelper`, built with `new SnackbarHelper(24)`. The response handlers reach into the activity and call `showMessage(rootLayout, text)` on it. Examples are the "Already Created Account. Please Login Now." branches for results "-1" and "-2", the default error path in signup, and the "Something went wrong." fallback when the referral short link fails. The name says "login" when the field is just a generic on-screen message helper. That misleads anyone reading `ReferAndEarnActivity`.

I'm renaming the field to `messageHelper` in each activity rather than adding a second field or a shared accessor. It's a public field read directly from outside, so a plain rename keeps the same access pattern, and the compiler will flag every stale reference. The same goes for the other misleading names in these activities. `isWriteStorageGranted` becomes `isPhoneStateGranted`, because the permission is `READ_PHONE_STATE`. `showPermissionDialog` becomes `showRationale`. `referContains` becomes `loggedIn`, since it holds `isLoggedIn()`. In `onActivityResult`, `arg0`/`arg1`/`arg2` become `requestCode`/`resultCode`/`data`. None of this changes behaviour.

Every caller has to follow. That means this handler class and `ResponseHandler`, which uses the helper for the blocked, unverified and already-logged-in messages. Other files probably touch these fields as well, so a full build is the real check. There's no new logic to test. It's enough that the project compiles and that the signup duplicate-account and referral-failure paths still show the same Snackbar text on `rootLayout`.